On the constellation screen, the nav-controller lookup for the hosting activity goes through an unclear helper, and the back button's click callback targets the wrong view. The callback should give the activity's real navigation controller and trigger the back view's click, so navigation and back behave correctly.

ConstellationCallback switches on its id. For id 0 it passes the fragment's activity to a7.b_2.T, whose purpose is unclear. For any other id it calls clickableView.callOnClick() on the ConstellationBinding. ConstellationFragment now wants id 0 to back a lazy NavController, its animationParam, and id 1 to be its back-click callback. So id 0 has to return a real NavController. EffectController already exposes one, and the result fragment and HairFragment use it, so I call EffectController(activity).navController. The click path should target ivBack, the view that actually means "back".

The else branch still force-unwraps fragment.binding and returns Unit, so it must only run while the view exists. The id 0 branch uses requireActivity(), which throws if the fragment is detached. I'll update the comment to match. A test should check that id 0 yields the activity's NavController and that id 1 fires ivBack's click listener.